The mall test base still works around a home screen that used to be missing from the build. When the navigation graph hits a fragment class it can't instantiate, the base swaps in a blank fragment. The Mine tests then reach Mine either through the nav controller or by looking up an avatar view by name. Now that the home screen exists, the tests should start the mall as it really runs and open Mine by tapping Home's avatar, as a user would. The screen waits also need more time for slower screens to settle.

Right now `openMall` builds `MallActivity` with a custom `FragmentFactory` on its fragment manager. That factory catches `Fragment.InstantiationException` and returns an empty `Fragment`. `openMine` then idles for 300 ms and reads the primary navigation fragment by hand. If that fragment's simple name is "HomeFragment" and a "V" id can be resolved through `getIdentifier`, it clicks the avatar. Otherwise it calls `nav.navigate(R.id.mineFragment)` directly. The class comment says all of this exists because Home was not in the build yet.

`HomeFragment` is now a real class I can import, so this scaffolding only hides problems. The fallback factory would quietly blank out any destination that fails to construct, and the nav-controller path skips the click the user actually makes. I'm dropping the factory and building the activity with a plain `Robolectric.buildActivity(...).setup().get()`. `openMine` then waits for Home through `screen(HomeFragment::class.java)`, clicks `binding.V`, and waits for `MineFragment`. Using the typed binding instead of a name lookup means a renamed avatar fails at compile time, not silently at run time. The fixed `idleFor(300)` can go, because `screen` already polls until the fragment is primary and its view exists. This assumes `HomeFragment` exposes `binding` with a `V` view, which I should confirm.

Home now really loads and makes its own requests, so reaching a screen can take longer than the default wait allows. I'm passing an explicit 15000 to `waitFor` inside `screen`, which presumably means 15 seconds. The same explicit timeout should go on the `waitFor` calls in `MineTest` and `PickerTest`, which wait on recycler views, sheets, previews and server state, so they don't flake under the heavier startup. I should check that `waitFor` accepts a timeout argument in `AppTest`, and what its default is.

The comments on the class and on `openMine` should drop the note about the missing home and describe the mall from its home. The existing Mine tests are the check. If Home fails to inflate or its avatar doesn't navigate, `screen(HomeFragment)` or `screen(MineFragment)` now times out instead of being covered by a blank fragment. That is exactly the regression these tests should catch.